The gallery test covers only the plain photo-on-cake pick. After the pick, the user must land in the text-and-greeting editor. Nothing checks the cake-frame route. When the gallery is opened for CAKE_FRAMES with a frame passed in, picking a photo should open the cake frame editor. That editor must receive both the chosen image and the same frame. Without a test, this flow can break unnoticed.

Today GalleryTest opens the gallery and taps the first item of gallery_image_rv. It then asserts that the current destination is cakeTextAndGreetingFragment and that "finalImage" holds the photo URI. The frame path goes through the same gallery fragment, selected by the deep link segments. There the pick probably waits on an interstitial before navigating. Nothing pins down where that navigation goes, or that the frame JSON reaches the editor intact.

I'll extend the existing test rather than write a new one, since the photo is already seeded. I pop the back stack and then navigate by deep link with false/false/CAKE_FRAMES/1 and an encoded {"id":7} frame. After settle(), I tap item 0 again. The test should assert three things about the destination. It is cakeFrameEditorFragment. Its "finalImage" equals the photo URI. Its "frame" argument, parsed with Gson into FrameBody, has id 7. Parsing the JSON is better than comparing strings, which could fail just on formatting. The test needs the FrameBody import. If tapItem's settling doesn't let the interstitial finish under the test runner, the assertion will show that, and I'll need to look at how the ad is stubbed.